The rename tests in FileActionsTest each repeat the same six lines to drive the rename dialog. Each one starts the rename, idles the looper, finds the fragment tagged "RenameDialog", types a name into the content field and taps the confirm button. The copies differ only in the task and the typed name. This makes the tests harder to read and means any change to how the dialog is driven must be made in every copy. I'd like that shared sequence written once, with each test stating only which file it renames and to what.

Right now at least two tests in FileActionsTest carry the same block. The one renaming "draft.pdf" to "final" and renamingAHiddenFileToATakenNameKeepsTheOtherFile both call FileActions.renameFile with the activity, the task, 0, and a callback that appends the count to reports. Then they call ShadowLooper.idleMainLooper, cast the fragment found by tag "RenameDialog" to RenameDialogFragment, take its view, set the text of R.id.content, and tap R.id.ensure through LoopbackEngine. The only values that change are the DownloadTask and the typed string, so the block can move into a private helper taking those two arguments.

I'd keep the callback inside the helper and still feed the shared reports field. Both tests rely on that field afterwards: one checks the task path and other outcomes, the other asserts reports stays empty. A plain private method fits better than a JUnit rule or a setup method, because the rename happens mid-test after the test has stored its own files. The position argument stays fixed at 0, as both callers pass it now. If a later test needs a different position it can gain a parameter then. I'll give the helper a short doc comment saying it acts as a user typing a name and confirming.

Nothing outside this test class calls this code, so no production code changes. There may be more copies of the block elsewhere in the file, and I should look for them and switch those over too. The assertions stay exactly as they are, so the tests should pin the same behaviour as before. That means the extension-preserving rename to "final.pdf", and the hidden file keeping its bytes while "list.txt" is untouched.